Each proto message class, such as TemplateMessage and KeyTemplate, carries its own per-message index-map type for dispatch in dynamicMethod and in the Builder constructor. This duplicates code and complicates maintenance. All messages should share one common index map, with dispatch behaviour unchanged.

Today TemplateMessage.dynamicMethod switches on TemplateMessageIndexMap.ordinalMap[method - 1] to choose between building a new instance, a builder, and so on. Its Builder has a constructor that takes a TemplateMessageIndexMap, which it ignores before calling super with DEFAULT_INSTANCE. KeyTemplate follows the same pattern with KeyTemplateIndexMap. Each map probably only translates a method enum's ordinal into a small case number, so the per-class copies add nothing. I point both at a single ProtoTypeIndexMap. I keep the switch and its case numbers, and I change the Builder parameter type, because the constructor ignores the parameter.

The edge case is ordinal agreement. The shared ordinalMap has to produce the same case values that each class's old map did. Otherwise case 1 would stop meaning "new instance". Callers that build a Builder with the old map type have to move to the shared one, and then I can delete the old map classes. A test should call dynamicMethod for each method value on both messages and check that the results are the same kinds as before.